The order number in the KT purchase-info object goes by a different field name than the one the newly added Google purchase flow uses. Every callback that reads or writes it should use one shared name, so the flows stay consistent and the state-check callbacks compare against the value the order-number callbacks actually set.

KtOrderNumberCallback stores the order number in the purchase info's `orderNumber` field. On a null response it retries through `requestTransactionKey` while `++requestId <= 2`, then stores 0. Otherwise it decrypts the body and reads `etzResult`. On "resSuccess" it stores `order_NO`. On "resError" it passes the parsed `etzErrorMessage` to `EzKTPurchase.doNothing`, whose name is unclear, and stores 0. Any other result also stores 0. The new Google callbacks read and write `orderNo`, so I am renaming the field to `orderNo` everywhere instead of keeping two names for one value.

This is a rename, and every branch's logic stays as it is except retry exhaustion in KtOrderStateCallback and LguOrderStateCallback, which now sets 2 instead of 1. The purchase-info class itself has to change. So do KtOrderStateCallback and both LGU callbacks, because the state callbacks compare `orderNo` against `order_NO` and decide the outcome when it is 0. A test should check that "resSuccess" stores `order_NO`. It should also check that the error branch, the unknown-result branch and retry exhaustion each leave `orderNo` at 0.